When an HTTP call fails, nothing in the app learns about it. The shared app-wide event streams have no channel for HTTP failures. Screens and components need a one-shot signal carrying a summary of each failed call, so they can react, for example by showing a message.

AppStatusStore implements SharedEvents and holds one lazily created MutableLiveData per stream, each wrapping its payload in Event so that an observer handles it once. There is no stream for HTTP failures, so an error caught deep in the networking layer cannot reach the UI through the same channel everything else uses. The shared interface now declares httpErrorEvent() as a MutableLiveData of Event<String>, where the string is the JSON of the failure summary. I need to add a matching lazy field and the override here. I am keeping the String payload instead of a structured type because the other string streams already do that, and a string lets publishers hand over a serialised summary without any new types.

Alongside this, the imports move to the new packages: SharedEvents and StatusEvent come from events, and Event comes from livedata. Otherwise the class will not compile against the relocated interface. The override must return the same instance on every call, because publishers and observers have to share one stream. That is also why the field is lazy, like the existing ones. I will still look at where the HTTP client's listeners catch errors, since that is probably where this stream gets posted to. A test should resolve SharedEvents from Koin and call httpErrorEvent() without failing. It should also check that two calls return the same LiveData.